The cell-quota code reads and writes its shared preference keys as string literals that are repeated in several places. "MonthlyCellQuotaStartTime" and "CurrentMonthlyCellUsage" each appear more than once. If one copy is mistyped or renamed and the others are not, the quota start time or the usage counter silently splits across two keys. Usage then looks reset, or the interval never rolls over. The key names should each be defined once, alongside the rest of the configuration's preference keys, so every read and write uses the same value. The stored data must stay readable under the same key strings as today.

CellQuotaManager stores two values through TUConfiguration.getValueFromPreferenceKey and setValueFromPreferenceKey. The first is the quota interval start time, kept under "MonthlyCellQuotaStartTime". The start-time getter writes it the first time it runs, and resetQuotaStartTime overwrites it with the current time. The second is the running cell usage, kept under "CurrentMonthlyCellUsage". getCurrentUsage reads it and seeds it with "0" when it is missing, addUsage writes the incremented total, and resetUsage writes "0". Every one of these calls spells the key out as a literal, so the same string is typed in several places with nothing tying the copies together.

The fix is to hold the keys as named constants on TUConfiguration and have every call site here use them. I'm putting them on TUConfiguration rather than as private constants inside CellQuotaManager because TUConfiguration owns the preference storage. Other code that inspects or clears these values can then share the same names. I'll call them sharedPreferenceMonthlyCellQuotaStartTimeKey and sharedPreferenceCurrentMonthlyCellUsageKey, so TUConfiguration has to gain both. Their values must be exactly the current literals. Otherwise devices that already store a start time or usage under the old names would lose them, and the quota interval would start over. The same cleanup suits other spots where a literal stands in for something already defined. One example is the upload code comparing the SDK level against a hand-written 13 instead of Build.VERSION_CODES.HONEYCOMB_MR2. Another is the duplicated out-of-bounds message in the SQLite limit setters, which can become a shared TUException constant.

Behaviour should not change otherwise. A null start time still falls back to System.currentTimeMillis() and is persisted. A non-numeric stored start time still makes Long.parseLong throw NumberFormatException to the caller. A missing usage value is still seeded as "0" before being parsed. I should probably still search the rest of the project for any other place that writes either key as a literal, and switch it over as well.

A test should store a start time and a usage value under the old literal strings, then check that the manager reads them back unchanged. It should also check that addUsage and resetUsage land under the same key that getCurrentUsage reads.